Streaming playback has two failures. Once playback is stopped, playing again does not work, because the released media player is never rebuilt, so the next play or incoming data hits a missing player. Separately, every chunk that arrives before playback has started is reported to the callback as an error. Playback should resume cleanly after a stop, and errors should be reported only when something actually fails.

Right now the stop path calls releasePlayer(), and the comment there says the MediaPlayer is nulled and nothing re-creates it. Any later play() or playData after a stop therefore runs against a null mediaPlayer. I'll fix this in play(). When threadStarted is false, that branch already spins up a fresh PlayerThread and clears stopped. Re-initializing there with initPlayer() if mediaPlayer is null restores the player at the point where playback really restarts. I prefer that to re-creating it inside stop, which would hold resources while nothing plays, and to re-creating it per data chunk, which would race with the stopped check done under lock. I'll update the stop comment to say play() rebuilds the player.

The second problem is in the data-write path. After writing the file, it calls callback.onError(this) whenever !started, so the normal arrival of early data before playback begins is treated as a failure. I'll drop that check and instead report onError from each catch branch (IOException, IllegalStateException, IllegalArgumentException, Exception), so errors go out only on real failures. Tests should cover stop-then-play producing audio without a null-pointer failure, and early chunks no longer firing onError.